The bottom-sheet handling in NotificationFilterClickListener throws through an unclear helper, t3.o.c.h.l, whenever bottomSheetDialog is null. Readers cannot tell what failure this reports. These paths should call the standard Kotlin Intrinsics uninitialized-property check directly, so the intent is obvious and consistent across the codebase.

In NotificationFilterClickListener there are two null checks on bottomSheetDialog. One is inside the NotificationListActivity branch and the other is the fallback dismiss path. When the field is null, each one calls t3.o.c.h.l("bottomSheetDialog") and then does throw null. The name h.l says nothing. Its callers pass only a property name, which points to it being the lateinit "property not initialized" thrower. I am replacing both calls with Intrinsics.throwUninitializedPropertyAccessException, passing the same string, and adding the kotlin.jvm.internal.Intrinsics import. The throw null after each call stays, so the compiler still treats the branch as terminating.

The same replacement is going into the sibling listeners and observers, where h.f, h.b and the t3.k/t3.t helpers become their named Intrinsics, CollectionsKt and StringsKt forms. This file uses the fully qualified name and has no t3 import to drop. A test should pin down that dismissing with a null bottomSheetDialog throws UninitializedPropertyAccessException that names "bottomSheetDialog", and that a non-null dialog is dismissed as before.